In the DIGI search screen, the search method's parameter that carries the content-type filter has a confusing name, "tshir", that hides its purpose. It should be named for what it is, so the query-building code reads clearly and is easier to maintain.

In showDIGIearch, the seventh argument is called tshir, yet the only use of it is appending "&type=" with the encoded value when it is not empty. Why it got that name is unclear, and it misleads anyone reading the query-building code. I will rename it to type. The rename touches only the method's signature and the isEmpty check and Uri.encode call that use it. The parameter's position and its String type stay the same, so callers that pass arguments by position keep working untouched.

I am leaving the other odd names alone, such as levelll, attachedtage, pagginetion and the method name itself. Renaming the method would force changes at every call site, and I want a narrow, behaviour-neutral step. A test only needs to pin down that a non-empty type filter still adds the type parameter to the link and an empty one leaves it out.